The buyer profile advert tabs still go through the project's own `pager.FragmentPageAdapter` wrapper instead of the standard AndroidX ViewPager2 adapter. The tab adapter should be built on the library's fragment state adapter so the tabs behave and keep fragment state the same way as in other ViewPager2 screens.

`BuyerProfileAdvertTabAdapter` takes a host `Fragment` and two optional lists, `favouriteAdverts` and `tradeInAdverts`. A null list drops that tab, and an empty non-null list still gets a tab. `getItemCount` counts one tab per list that is present. Right now it extends `FragmentPageAdapter` from a local `pager` package. I want it on AndroidX's `FragmentStateAdapter`, which takes the same `Fragment` in its constructor, so the switch is mostly the import and the supertype.

I still need to check that the overrides line up with what `FragmentStateAdapter` expects: `getItemCount` and `createFragment`. The wrapper probably named its create method differently. If the wrapper did anything else, such as handling item IDs or tab titles, I have to check that too. The host that attaches the adapter must use a `ViewPager2`, and any `TabLayoutMediator` wiring must still work. The wrapper may be removable once nothing else uses it. A test should pin the tab count for the null, empty and populated cases, and check that each position creates the right fragment for its list.